The launcher provider misbehaves in several situations. When another composite application service appears after one is already in use, the provider keeps a reference to it that it never releases. Contributions that arrive while a batch is being processed are sometimes silently dropped. Removing an application's launcher items can hang the UI when the UI thread needs the provider at the same moment. Cleanup can also fail with a null pointer once the launcher is gone. Service usage should stay balanced, no contribution should be lost, and application cleanup should neither block nor crash.

In the service listener, every registered service is fetched with getService. The result is stored only if it is a CompositeApplicationUIService or CompositeApplicationAdapterService and the matching field (cauis or cas) is still null. Anything else, such as a second instance or an unrelated type, is dropped without a matching ungetService, so the framework's usage count never falls back. I track whether either branch keeps the object and unget the reference when neither does. That is simpler than checking the type and the field before fetching the service.

The processing thread walks contributionQ under its lock, then releases the lock for processTree and fillLauncher, then takes the lock again and clears the whole queue. Anything enqueued during that unlocked window is wiped out without ever being processed. I want to record the queue size at the end of the locked pass and later clear only that many leading entries with subList. This keeps entries that arrived afterwards for the next round. It assumes new contributions are only appended at the end and that nothing else removes entries in between, which probably holds but still needs a look at the enqueuing code. It also relies on contributionQ being a List.

cleanLauncher is a synchronized method that calls display.syncExec for each item. If the UI thread is waiting on this provider's monitor, both threads block forever. The method only needs the lock while it takes a snapshot of launchItemsById, so I narrow the synchronization to that copy and fix the doc comment to match. The later work that clears and persists the map still needs checking for safe access without the method-wide lock. Because the runnable now runs while other threads can change provider state, and launcher may be null at that point, I return early when it is null.

Tests should cover four things. A second service of an already-held type should end with its usage count released. A contribution enqueued during processTree should still be handled in the next batch. cleanLauncher should finish while the UI thread contends for the provider monitor. Cleanup with a null launcher should not throw.